When a logged-out user opens the QR code screen for a goods item, a loading dialog appears even though no order info is requested, and it probably never goes away. The loading indicator should appear only when a request is actually being made.

Right now `loadOrderInfo` in `QRCodeShowAty` calls `loadingDialog.show()` first and only then checks whether the user is logged in with a user state of 1. When that check fails, no `HealthyPointProcessor` request goes out. So nothing is likely to dismiss the dialog, and a logged-out user is left looking at a spinner for work that never starts. The fix is to move the show call inside the logged-in branch, just before the processor is built. I prefer this to dismissing the dialog in an else branch, because the dialog should never flash at all when there is nothing to wait for. The logged-in path keeps the same order: show, then request.

For the test, I launch `QRCodeShowAty` with a `goods_id` extra and no logged-in user, let the host settle, and assert that `loadingDialog.isShowing()` is false. That pins down the logged-out rule. The logged-in loading behaviour stays as it is.